The class for the large gun-carrying ships is called Enemy2. That name says nothing about what the class is, and it makes the stages, the boss and the tests harder to read. It should carry a name that says it is a ship, with no change in behaviour.

Right now the boss's hit checks for the core and for the left and right guns all call Enemy2.damageAt with the part's position and size, then take the result away from the matching hit points. The class comment already calls these things ships: they move diagonally, bounce, fire one aimed shot, and sink away once retreating is set. So the numbered name is the only problem, and renaming the class to Ship is the fix. A comment or an alias would leave the confusing name in every call site. In the boss, only the qualifier on the three damageAt calls changes. The arguments and the conditions on leftAlive and rightAlive stay exactly as they are.

Other code has to follow. That includes the enemies arrays and the constructor calls in StageTwo and StageFive, the paintScene signature, and the casts and locals in PartOneTest and FightsTest. The remaining stages probably need the same treatment, so I still need to grep for any leftover Enemy2. The existing tests should pass unchanged apart from the type names. That confirms that hits on the boss and on the ships behave as before.